The home tab's banners and other callers open a web page, a message detail and the code scan by route path: /business/commonWeb, /business/msgDetail and /business/scan. None of these paths is registered with the router today, so tapping such a banner or asking for a scan opens nothing. These three paths should open their screens, with the extras the caller sends.

The RouteTable registers route groups by name in a map. It has "trade", "auth" and "machine" among them, and each group's loadInto puts its paths into the atlas through activity(Class, path). Nothing registers a "business" group. A lookup for /business/commonWeb, /business/msgDetail or /business/scan therefore finds no group, and the navigation falls through without opening a screen. The screens live in the commonbusiness module as CommonWebActivity, MsgDetailActivity and ScanActivity. I need them routable the same way the other modules' screens are. I'll add a BusinessGroup implementing IRouteGroup, register it under "business", and put the three paths in it with the same activity helper. The group name has to match the first path segment, as it does for the existing groups. Keeping one group per path prefix follows the pattern the table already uses, and it means other callers need no special cases. The extras (title, path, isDirect, MSG_TITLE, and so on) pass through the intent unchanged.

A test should log in with a web banner and with a message banner published. Tapping each one should start CommonWebActivity or MsgDetailActivity with the right title and content. Routing to /business/scan should start ScanActivity. A successful scan should return RESULT_OK with the "result" extra, and a cancelled scan should return cancelled with no data.